When a tourist, someone browsing without an account, is sent to the login page by LoginGuard and registers a new mobile from there, the flow does not finish as that new visitor. The visitor information form does not show the data of the person who is registering. After the questionnaire and the registration result, the app can still consider the user a tourist. It should instead sign the user in with the new mobile. The whole path should also be covered end to end by a test, so that a tourist who signs up ends up as the real visitor.

The existing test for this path stops early. It opens the role picker from the login prompt, registers, and only asserts that the next screen is VisitorInfoActivity. Nothing checks that the form shows the number just registered, or that the user who reaches MainActivity is no longer a tourist. Those are the two places where the flow probably goes wrong.

In VisitorInfoActivity, readInfoValues always fills the form from UserInfoHelper.getCurrentUserInfo(). During registration the new user is kept as a temporary user through UserTemHelper, and the form's submissions are stored there as well. The current user at this point is still the tourist, so the form is pre-filled from the wrong person. I'll make readInfoValues read LoginNavigator.getTemporaryUser() by default. It keeps the current user only for the "mineFragment" and "limitIdle" page ids, where the visitor is editing a profile or completing a late registration and really is the signed-in user.

The second cause is in LoginNavigator. When a temporary user exists, it is committed through UserOptHelper.updateUserInfo and then cleared. UserHelper, however, seems to cache the user it already loaded, so isTouristUser and getUserInfo keep answering for the old tourist. Calling UserHelper.getInstance().release() right after the commit drops that cached user, and the next read picks up the committed one. I prefer this to patching the cache with the new user directly, because release only invalidates and leaves loading in one place. It does need a check that release doesn't also wipe the token. The token is saved just after this step regardless of whether a temporary user exists.

To support the test, I'm splitting the field lookup out of fill into formField in AccountTestCase. formField returns the EFPublicEditText for a keyword and throws an AssertionError when no field matches. Before, fill silently did nothing for a mistyped keyword, and a silent miss like that would hide exactly the kind of bug I'm chasing.

The test then walks the full path. It checks that the mobile field shows "13900000007", fills in the name and company, confirms the dialog, and passes through the second form page. It answers the questionnaire in WebTagActivity, goes through RegistrationResultActivity, and ends by asserting that MainActivity starts. Finally it asserts that UserHelper no longer reports a tourist and that its mobile is the new number. The test's name and doc comment should also change to describe signing in as the new visitor, not only reaching the form.